The Bluetooth-handling code is full of bare numbers: connection states are compared against 0 and 2, outgoing command packets begin with literal 0x55 and 0xaa header bytes, and packet types, packet lengths and the receive buffer size also appear as raw integers. A reader has to guess what each number means, the comments restate the numbers instead of explaining them, and the same protocol value is typed by hand in several places, so they can drift apart. The listen screen and its neighbours should read in terms of named protocol values and connection states, with no change in behaviour.

Right now the listen fragment asks mBlueService.getConnState() and compares the result with 0, to allow starting a listen, and with 2, to allow marking a fetal movement or sending a command. The comment above the start check even says "connection state 0" and "state 2", which tells the reader nothing. In two places the fragment builds a 9-byte command packet whose first two bytes are written as (byte) 0x55 and (byte) 0xaa. Those same header bytes are probably what the receive path in BlueService looks for, so the meaning lives in two places that do not point at each other.

The fix is to refer to names that already describe these values. BlueService has to expose its connection states as STATE_NONE and STATE_CONNECTED, and BluetoothData needs HEADER1 and HEADER2 for the packet header. I prefer constants on the classes that own the concepts over a local copy in the fragment, because a fragment-level constant would only move the duplication. An enum for the connection state would be cleaner in theory, but getConnState() returns an int, and BlueService probably uses these values in many places, so int constants keep the change small and lower the risk. The fragment needs an import for BluetoothData. BlueService is already imported.

The same cleanup belongs in the sibling files. In WaveFile, dataType is compared with 1 and 2, and the ADPCM decode is given 107 as the input length. In BlueService, checkSum is called with 1 and 2, and allocBuffer sizes mData with 54. These become BluetoothData.DataType.TYPE_SOUND and TYPE_FHR, BluetoothData.SOUND_LENGTH, and Utils.RING_BUFFER_SIZE. SOUND_LENGTH is already used in the BlueService receive loop. I still need to confirm that its value is 107, or the decode call changes meaning. TYPE_SOUND and TYPE_FHR must stay ints equal to 1 and 2, since dataType and checkSum's parameter are compared with ==. STATE_NONE and STATE_CONNECTED must equal 0 and 2 so the fragment's checks behave as before, and RING_BUFFER_SIZE must be 54.

Nothing in the control flow changes. The byte values placed in the 9-byte packets at indices 2 through 7 stay as they are, and the send still goes out only when connected. A test should check that the constants hold exactly the old values: the headers 0x55 and 0xaa as signed bytes, the states 0 and 2, the types 1 and 2, and the ring buffer size of 54. It should also build the beat-marking packet and compare it byte for byte with the old output.